The ApiCallback implementations use inconsistent, misleading names for their boolean parameters, such as hasMore, cache, hot, show and status, so readers misread what the flag means. Every callback should name the flags in the same way, matching what ApiCallback actually passes.

In this dialog, the anonymous ApiCallback passed to ApiClient.askForGiftPhoto names the second parameter hasMore in both onSuccess and onError. Neither body reads the flag. Success dismisses the progress dialog, posts SendPrivateMessageEvent and shows a toast. Error dismisses both dialogs and shows the upload_fail toast. The name hasMore suggests paging, which means nothing for a photo upload. Other call sites use fromCache, status, hot or show for the same slot, so the callback contract reads differently everywhere.

I am renaming the flag to empty in onSuccess and noNetwork in onError, the same pair I am using across the other callbacks. Probably that matches what ApiCallback declares, but I still need to check the interface. This is a pure rename of parameter names. Java overriding ignores them, so behaviour stays identical and no test should change. I only need the build to compile.